The home screen's interstitial ad flow is written against opaque, unclear types: the cached ad is an `i5.a_2`, it is shown through `b(...)`, and requests are built from `z7.c_2(14)` wrapped in `y4.f_2`. Nobody can tell from reading it what is being loaded or shown, or whether it matches the public Google Mobile Ads API. I want this flow expressed in the SDK's documented interstitial and ad-request types. Loading, showing, throttling and the "no parallel loads" behaviour must stay exactly as they are now.

Today `HomeFragment` first checks `AdConfig.adsEnabled` and the `InterstitialTimer` interval. It then reads `InterstitialAds.loadedAd` as an `i5.a_2`. If one is loaded, it builds an `InterstitialAdController` and calls `b(onWait)` on the ad to show it. If none is loaded, it sets `InterstitialAds.load = true` and calls the static `i5.a_2.a(...)` with a request built from `new y4.f_2(new z7.c_2(14))`. These names say nothing, and they are tied to other unclear types across the ads code.

I am moving to the public SDK surface together with the related files. `InterstitialAds.loadedAd` becomes an `InterstitialAd`. `AdLoadListener` extends `InterstitialAdLoadCallback`. `InterstitialAdController` extends `FullScreenContentCallback`. That means the types in this file have to change too: the local variables become `InterstitialAd` and the show call becomes `show(onWait)`. The load becomes `InterstitialAd.load(onWait, unitId, new AdRequest.Builder().build(), new AdLoadListener())`. I considered keeping local casts or adapters around the old names, but that would leave two vocabularies for the same object, so I use the SDK types directly. The imports for `AdRequest` and `InterstitialAd` come in, and `AppOpenAdManager` builds its request the same way.

The surrounding logic must stay the same. The timer stamp is still set before the null check. The second read of `loadedAd` before showing is kept. The guard against parallel loads, `load` set before the request, is untouched. The middle block that calls into the remote ad object with a `RemoteException` catch still needs a look to confirm it agrees with the new type. A test should pin down three things: a loaded ad is shown exactly once, a missing ad triggers one load and not a second while `load` is true, and a failed load clears both fields.